The shared test sign-in helper can only create an account with exactly one child. MoreTabTest needs two children, so it copies the whole account-creation and AccountManager login sequence. The helper should accept any number of children so tests stop duplicating that setup.

Today TestAccounts.signIn takes a single childId. It adds a user with password 123456 to the backend store, attaches one child named "Bao", logs in through AccountManager.loginWithPhone, and waits for success. MoreTabTest needs a user with two consecutive child ids. It rebuilds the same sequence by hand, with its own success/fail callback and its own TestAccounts.waitFor, and that is why it imports AccountManager. Two copies of the login flow will drift apart.

Changing the parameter to a long varargs is the smallest fix. Existing one-child callers compile unchanged, and MoreTabTest can pass firstChildId and firstChildId + 1 and keep the returned Store.User. I keep the single hardcoded "Bao" name for every child rather than adding a name parameter. MoreTabTest's hand-built children are named "Bao" plus the id, so I need to check that none of its assertions rely on those names. With zero ids the helper would create a childless account, which is acceptable. After the switch, the AccountManager import in MoreTabTest goes away. The existing one-child and two-child tests should still sign in and see the expected children.